The online ordering screen's loader and fragment calls use single-letter method names (a, c) whose meaning is unclear, and they probably don't build against the support library's published API. Each call should use its named equivalent with behaviour unchanged, so the screen still starts its loaders and shows the ordering web view, and the code is readable.

Today setAccessToken stores the token and calls getSupportLoaderManager().a(...) with accessTokenLoaderId. If gpsEnabled is set, it makes a second such call with menuLoaderId. Judging by the arguments (id, null bundle, callbacks), these are initLoader. The web view path builds a WebViewLoadingFragment and runs a().a(IdResources.levelup_activity_content, fragment, tag).c(), which reads as beginTransaction, add and some commit. Other activities are being moved to the same names, and MenuActivity's comment ties c() to commitAllowingStateLoss() and b() to commit(). So I map c() to commitAllowingStateLoss rather than switching to a plain commit(). That matters because this transaction probably runs from an async callback after the activity may have saved its state, where a plain commit could throw.

I keep initLoader rather than restartLoader, because LevelUpCodeActivity maps the b() variant to restartLoader. Restarting here would drop existing loader results on each token set. The location loader must stay conditional on gpsEnabled. A test should check that the fragment is added under its class name in levelup_activity_content, and that the location loader starts only when GPS was enabled.